The home screen's game list is hard to work on because every row holder field has a name that says nothing about what it holds. A game's deleting player sits in a field called `endTime`, the opponent id in `updatedAt`, the opponent's picture in `label`, "is it my turn" in `isEnabled`, and so on. The click and long-click handlers in the main activity read like nonsense as a result, and mistakes are easy to make. The fields should carry names that match their game meaning, with exactly the same behaviour as before.

Right now the row click handler in SnakeActivity decides where to go from a set of generically named holder fields. A row whose `isEnabled` is false opens ProfileActivity, passing `updatedAt` as "uid", `subtitle` as "name", and `label` as "pic_url" when it is non-empty. Otherwise, when `endTime` is not positive, a row with `level == -1` that has stored movements and is not animating goes to GameActivity. Failing that, `isPinned` leads to BoardsActivity, and `isNew` or `isVisible` lead to PowerUpActivity. The long-click path asks for confirmation only when `endTime` is exactly 0. The extras make the real meaning plain: "userid" is `updatedAt`, "choose_board" is `isPinned`, "choose_powerup" is `isVisible`, "choose_avatar" is `isNew`, and "avatarid" is `status`.

The problem is purely one of naming. AnimatedViewHolder's fields are filled by position from the cursor in LevelCursorAdapter, and whoever named them used placeholder words that have no link to the game columns. `isEnabled` is really "the next turn player is this user". It is computed as `expiresAt == selectedId`, where `expiresAt` is the next-turn player id and `selectedId` is the signed-in user's id. Every reader has to translate in their head, which is how bugs get in.

I want to rename the fields in place rather than add accessors or a separate model class. The holder is a plain field bag used by the adapter, the activity, and the holder's own animation code. A rename keeps everything else identical and stays reviewable. The new names follow the intent extras and the cursor column meanings: `turnId`, `roundId`, `lastActivity`, `deletedBy`, `boardId`, `winnerId`, `nextTurnPlayerId`, `player1Avatar`, `player2Id`, `chooseAvatar`, `chooseBoard`, `choosePowerUp`, `imageUrl`, `playerName`, `totalCompleted`, `totalWin`, and `myTurn` for the old `isEnabled`. The adapter's constructor argument `selectedId` really holds the user id, so it becomes `userId`. The list that goes with it becomes `selectedIds`, which better fits how the activity uses it. The comments in the handlers need the same words, or they will keep describing `endTime` and "enabled".

The cursor indices must not move. The adapter reads columns strictly by position, so each renamed field has to be assigned from the same index as before. Index 4 still goes to the deleting-player field and 9 to the opponent id. I also keep the existing reads exactly as they are, including where a long field is filled from `getInt`. This is a rename only, and any change to how values are read belongs in a separate, deliberate change. The conditions keep their exact comparisons: `deletedBy <= 0` for the tap path, `deletedBy == 0` for the confirm dialog, and `turnId == -1`.

Other code has to follow. AnimatedViewHolder's fade logic tests `hasBadge || isEnabled || endTime != 0` and picks `titleView` when badged but not enabled. That becomes `myTurn` and `deletedBy`. HomeJobsTest checks that a deleted game's row has `endTime == uid(bob)`, so it must read `deletedBy`. I should search the project for any remaining uses of the old names, such as `label`, `status`, and `width`/`height`, which are now `totalCompleted`/`totalWin`. The compiler will catch stragglers, but comments and string-based references will not be caught.

For tests, the existing home flow test should pass unchanged apart from the field name. It is the key check: after Bob deletes an ended game, the row's deleting-player field equals his id, and tapping the thumbnail removes the row and the stored game. It would also be worth pinning the tap routing. A row that is not the user's turn should open the profile with the opponent's id, name and picture. A row with a choose-board flag should open the boards screen, and one with only choose-avatar or choose-powerup should open the power-up screen. Those tests would catch any index or field mixed up during the rename.